The OAuth2 sign-in result is named around AppAuth: it has an account type and an AppAuth state field. Google sign-in through Play services, plus Microsoft and Yahoo, should all return the same provider-neutral result, so callers stop depending on AppAuth-specific names.

Today the AppAuth operation builds its success result with accountType set to client.providerId. It puts the AppAuth state in authState, serialised with jsonSerializeString, and uses null if serialisation fails. That null does not fail the sign-in. A Google client built on Play services has no AppAuth state, and it identifies itself by a provider id, so these names mislead. I am renaming the fields on Oauth2Result to providerId and providerData. The opaque state becomes just provider-specific data that a provider may leave empty. I am not adding a second result type, because every provider should return the same type. The serialisation try/catch keeps its behaviour. Its comment still talks about authState and probably needs rewording.

While I am in this code, the browser matcher will read a supportedBrowsers property instead of calling getSupportedBrowsers(). Where that property is defined still needs a check. Every other place that builds or reads Oauth2Result under the old names must change as well. A test should check three things: providerId equals client.providerId, providerData holds the serialised state, and when serialisation fails, onSuccess still fires with providerData set to null.